The view utility class in the internal package does not build against the public androidx.core API. It calls ViewCompat, WindowInsetsControllerCompat and WindowInsetsCompat.Type through short names that are unclear and do not match the published methods. It also reads a view's background color through a DrawableUtils helper whose name is just as unclear. The class should use the documented androidx calls and keep its current behaviour for padding snapshots, parent elevation, RTL checks, insets requests and showing the keyboard. The public parent-elevation helper should be named getParentAbsoluteElevation.

Right now ViewUtils works with views through calls such as ViewCompat.H, G, w, C, S, m0 and L, and it calls insetsController.e with WindowInsetsCompat.Type.b(). From how each one is used I can tell what it is meant to do. H and G feed the start and end slots of RelativePadding. w is added up over ancestors as elevation. C is compared with LAYOUT_DIRECTION_RTL. S gates an early return when the view is attached. m0 runs in that case and again in the attach callback. L returns the insets controller that then shows the keyboard. None of these names appear in the public androidx API, so I'll map each one to its documented counterpart: getPaddingStart, getPaddingEnd, getElevation, getLayoutDirection, isAttachedToWindow, requestApplyInsets, getWindowInsetsController, show and Type.ime().

getBackgroundColor has the same kind of problem. It goes through DrawableUtils.f, and the name says nothing about what the call returns. I could find the matching public method in DrawableUtils, but this class only needs a ColorStateList from a plain color background. So I'll add a small private getColorStateListOrNull and drop the import. That helper wraps a ColorDrawable's color with ColorStateList.valueOf. It returns a ColorStateListDrawable's list directly. Anything else, including a null background, gives null, and getBackgroundColor still maps that to a null Integer. Callers of getBackgroundColor probably rely on null meaning "no known color", and that contract does not change.

ColorStateListDrawable only exists from API 29. I'll put the Build.VERSION.SDK_INT >= 29 check before the instanceof. Short-circuit evaluation then means older devices never evaluate the instanceof against that class. The helper is annotated @Nullable, so I need to confirm androidx.annotation.Nullable is imported alongside NonNull. The new imports (ColorDrawable, ColorStateListDrawable, Drawable, Build) have to be added too.

I'm renaming getParentElevationSum to getParentAbsoluteElevation. Its body does not change in meaning: start from view.getParent(), add the elevation of each parent while it is a View, and stop at the first non-View parent. A view with no parent yields 0, as the doc comment says. Because the method is public, every caller has to be updated to the new name, so I'll search the project for the old name. The same broader cleanup seems to be under way elsewhere: ThemeResources is moving from ResourceManager to AppCompatResources and now returns TextAppearance. I'll keep this class in step with that and not reach into other files beyond fixing callers.

For edge cases in runWhenAttached, the attached branch requests insets and returns straight away. The listener path removes itself before it requests insets, so a re-attach does not trigger it again. I'm keeping that order. In the keyboard path, a null controller or showWithInsetsController being false still falls back to InputMethodManager. I'm only changing the method names there.

Tests should cover these cases:
- getBackgroundColor returns the color for a ColorDrawable background, and null for a null background or a non-color drawable.
- On API 29 and above, getBackgroundColor returns the default color of a ColorStateListDrawable.
- getParentAbsoluteElevation sums nested parent elevations and returns 0 for a detached view.
- isLayoutRtl follows the layout direction.
- runWhenAttached requests insets once, whether the view is attached already or attaches later, and the listener is removed afterwards.
- The padding snapshot records the start and end padding in RTL as well as LTR.